Four server-backed UI test classes (checkout, returns, order list, settings) each carry an identical private helper that creates a store user and signs them into UsersManager. We want one shared sign-in for all these tests, so fixing or changing it happens in one place.

Today each of CheckoutTest, ReturnTest, OrderListTest and SettingsTest defines its own private signIn(email). It calls Store.addUser with the password "secret1" and a per-class label such as "checkout-test". It then signs a newversion.users.User into UsersManager, using the server user's id and email and a token from Store.newToken, and returns the server.User. The only difference between the copies is that label string. Every class already extends ServerTest and logs out in an @After. The natural home for one copy is therefore probably ServerTest itself, so the call sites can keep calling signIn(email) unchanged.

Moving it means deleting the four private copies and the now-unused import of newversion.users.User in each file. I still need to decide what label the shared version passes to addUser, since the per-class labels go away. I should check whether anything reads that value. The existing tests should keep working, which shows a signed-in user with a valid token still reaches the server. Each test must still pass an email of its own, because addUser registers a new account on each call.